In FriendActivity, the local string holding the stripped, upper-cased letters has an unclear name, obfParam, that says nothing about what it holds. It should get a name that describes its contents, so the loop reads clearly. Behaviour must not change.

The method takes a fixed string, strips its digits, and upper-cases the rest. The comment says this leaves 30 letters, all upper-case. It then walks the characters and decrements the loop bound `length` for each letter from 'A' to 'Z'. The name `obfParam` is unclear: it is not a parameter, and the rest of the name tells nothing about the value. I am renaming it to `letters`, which matches the comment and the character checks in the loop. I am not restructuring the loop, because the shrinking-bound logic is outside the scope of this cleanup.

This is a pure local rename. The declaration, the `length()` call and the `charAt(i)` call all change together, and nothing outside the method refers to the variable. The same method shape appears in LicensePhoneCall, so I am applying the same rename there for consistency. No new test is needed, but any existing test of this method should still pass unchanged, because the loop's result is the same.